Several places in the SDK each carry their own copy of the same small routines. PayWebView builds a UTF-8 form/query string by hand. Utils.getJson, the xutils download in x and ImageHelper each run their own read/write buffer loop to drain or copy a stream. TwitterRestClient already does both jobs, but only privately. These copies have started to drift apart: they differ in buffer size, null handling and how streams get closed. One shared, public implementation is wanted so every caller behaves the same and there is one place to fix.

TwitterRestClient already has a private `encode(Map)` that builds a UTF-8 form string, with a null value sent as empty, and a package-private `readAll(InputStream)` that drains a stream through an 8192-byte buffer and then closes it. `encode` declares `throws IOException` only because of URLEncoder's checked UnsupportedEncodingException. That forces every caller to wrap it, which is probably why PayWebView wrote its own try/catch version. I'll make `encode` public and catch UnsupportedEncodingException inside it, rethrowing it as IllegalStateException, the same way PayWebView does now. That gives callers a plain method with no checked exception.

Copying is the more common need: the downloader and ImageHelper write to files, not to byte arrays. So I'll add a public `copy(InputStream, OutputStream)` that closes its input through try-with-resources, and rebuild `readAll` on top of it. The old `readAll` only closed the stream after a clean read, so an exception left it open. With `copy` the stream is closed even when a read throws. The output stream stays the caller's job, since callers already wrap their FileOutputStream in their own try blocks. In x, progress reporting moves into a FileOutputStream subclass that overrides `write`. That means it now reports on every buffer write instead of at most every 200ms, and the separate final report after the loop goes away.

Callers to update: PayWebView, Utils.getJson, x and ImageHelper. Each one loses its now-unused imports. Utils.getJson previously used a 4096-byte buffer; it will use the shared 8192-byte one. Tests should check that `encode` sends a null value as `key=`, escapes non-ASCII and reserved characters, and returns an empty string for a null map. They should also check that `copy` and `readAll` close the input even when reading fails.